In the image gallery grid, and in the other paged lists, scrolling to the bottom asks for the next page on every scroll event that reaches the end, even while an earlier request for that page is still in flight. Several identical requests go out with the same lastid cursor, and their replies can append the same images more than once. Only one page request should be outstanding at a time. Also, a network failure whose exception carries no message should not break the failure logging.

Right now the scroll listener on the grid works out visibleItemCount, pastVisiblesItems and totalItemCount, and calls download_image() whenever their sum reaches or passes the total. Nothing records that a request is already pending. lastid only moves forward inside onResponse, after items have been appended, so every scroll tick between the enqueue and the reply sends get_images with the same cursor. Each reply that comes back non-empty then appends its batch, and the grid and the viewer pager share one list, so duplicates show up in both.

I'll add a boolean field on the activity. It is set true just before the call is enqueued, and cleared at the start of both onResponse and onFailure. The scroll condition also checks it. Retrofit delivers callbacks on the main thread on Android, probably the same thread as the scroll listener, so a plain field should be enough without any synchronisation. I clear it in both callbacks, and in onResponse before the success/empty check, so that an empty page or an error reply does not lock paging for good. An empty page leaves lastid unchanged, so the next scroll may request it again. That is acceptable. I leave the threshold condition itself as it is.

Log.d throws on a null message, and Throwable.getMessage() can return null. So in onFailure I wrap it in String.valueOf, which otherwise would keep the loading row from being hidden. The same pattern lives in Thought_Activity, Result_activity, Events_Activity and HomeWorkActivity, and they get the same treatment. A test should fire repeated end-of-list scroll events while one call is pending and assert that only one request goes out, that a failure or empty reply re-enables loading, and that a null-message failure still hides image_tableRow2.